Several post features backed by the local network presenter do not work end to end. The Saved posts screen lists nothing, and the Move screen for a post cannot actually move it to another space. Card menus always offer "Save" because cards never know whether the signed-in member has bookmarked them. Search turns quick posts into article cards. Article cards lose their header image or video, and a link to a space inside a post shows no title. I want saved posts listed, moves that stick, Save/Unsave reflecting the server, and every card built faithfully to its post type.

Right now the presenter builds article cards in `postCard` from a `LocalServer.Post`. It copies the author, space tag, html, tags, creation time and status, and picks an attachment out of the html. It never sets `post`, so the header image URL and header video the server holds never reach the card. It never sets `hasCurrentUserBookmarked` either. `getQuickPosts` builds its `QuickPostCard`s inline inside the map lambda, again without bookmark state. `search` maps every found post through `postCard`, so a quick post that matches a term comes back as an article card.

The visible symptoms follow directly. A card menu decides between "Save article" and "Unsave article" from the card's bookmark flag, and that flag is never filled in, so it always offers Save. Nothing in the presenter lets the Saved posts screen or the Move screen reach the server. I plan to add two entry points. `getSavedPosts` reads `LocalServer.savedPosts()` through `fetch`. `movePost` calls `LocalServer.movePost(postId, spaceId)` through `request`, so the caller only gets a success action. The `LocalServer` side of these probably needs adding or checking in the same change.

Saved posts and search can both return either kind of post. So I want one place that decides the card type. I'll lift the quick-post construction out of `getQuickPosts` into a private `quickPostCard`, and add a private `card` that picks `quickPostCard` when `post.type == "post"` and `postCard` otherwise. I could keep the inline lambda and copy it into the new fetchers, but then bookmark state and asset lookup would drift between copies. `search`'s success type has to widen from a list of `ArticleCard` to a list of `PostCard`. Any caller that assumed articles, probably the search screen, still needs a look so it renders quick posts with the right composite.

Bookmark state comes from `LocalServer.bookmarkedPosts[LocalServer.signedInMemberId].orEmpty()`. The `orEmpty()` covers a member who has never saved anything, and keying by the signed-in member means switching members changes the answer. Both card builders set it, so the feed, saved list and search all agree. For header media I'll give the article card a `PostData` built from `headerImageUrl` and `headerVideo`.

For the internal link attachment, the server knows what a space link points to. When `DeepLinkManager.spaceIdOf(link)` yields an id that `LocalServer.spaces` knows, I'll set the attachment's title to that space's name. Links that are not space links, or that name an unknown space, keep their attachment untitled, as today. A video in the html is matched after the link and still overrides the attachment, same as before.

Tests should cover three flows. A member with another space opens Move on an article and picks that space. The server's `spaceId` for the post should change, and the feed should show the card under the new space. A member with no other space should see the empty message. Saving an article from its card menu should make it appear in Saved posts, while an unsaved post stays out. Reopening the feed, the menu should read "Unsave article", which proves the bookmark flag now comes from the server. Test teardown should reset the moved post's space, the signed-in member and the bookmark map so tests stay independent. A search for a quick post's text returning a quick post card would also be worth pinning down.